Server letters, player letters and admin inbox views each keep their own private helpers for building the book's "back to inbox" link and for collecting components. The shared info-page renderer now builds those pages, so these copies are dead weight. They should go, with behaviour unchanged.

In ServerLetterManager, buildAdminBookLetterInfoPage already delegates to BookLetterInformationRenderer.render. That renderer builds the back link itself, with a fallback text and the "/mailbox bookback" command. So the private createBackToInboxLink and addComponents here are probably no longer called. This copy of the back link differed from the others: it used getRawMessage with no fallback and put the click event on a wrapping TextComponent. Keeping it around risks someone reviving that inconsistent version. The same leftovers sit in LetterManager and AdminManager: createClickableComponents, bookPageText, colorBookPageText, createBackToPlayerInboxLink and addComponents. I'll delete them there too rather than redirect them to the shared class.

Once the helpers are gone, the ClickEvent import has no use and goes with them. BaseComponent is still needed for the info-page return type. I still need to check whether TextComponent is used elsewhere in each file before touching its import. A compile across the project is the main check. A test should confirm that the rendered info page still carries a back link whose click event runs "/mailbox bookback".